Tapping a member in a member list to open a chat with them does not work from places that hold a general view controller (the session) instead of a chat view. The chat-opening helpers on NotificationLabels should accept any view controller, so member screens can open the member's chat directly.

Right now openChat and openChatById on NotificationLabels take a ChatView. openChat only calls view.navigateTo and reads view.context. openChatById fetches the chat with GetChat through chatAccess and then hands the chat from chatAccess.getChat, or else the fetched result, to openChat. The member list caller in MultiTypeHandler holds controller.session, a ViewController rather than a ChatView, so it cannot call these methods. It currently goes through an OpenOptions and labels.open path. I widen both parameters to ViewController. That is less work than adding a parallel overload or wrapping the session in a ChatView.

I need to check that ViewController exposes navigateTo and a context field the way ChatView does. The member click handler then switches to a MessageDraft with applyDefaults and calls openChatById with the session. I also have to confirm that existing ChatView callers still compile, which they probably will if ChatView is a kind of ViewController. A test should check that a known chat id opens ChatInfoScreen from the cached chat, and that an unknown id opens it from the fetched result.